In CollectActivity, the methods that load a page of collected videos and move to the next page are named loadVideo2 and pageDown2. Their own debug messages say "进入:loadVideo()" and "进入:pageDown()", and the page-up method is simply pageUp. The stray "2" suffix makes the code confusing to read and the logs hard to match to methods. Please give these methods plain names that match their log messages and their siblings. Behaviour of the collection screen (loading, paging, removing a favourite, switching type) must stay exactly the same.

Right now CollectActivity routes every reload of the favourites list through a private method called loadVideo2. It is called after the page layout callback binds its views (with null as the type), and from the pagination handler when pageIndex exceeds a positive pageTotal. It is also called after a successful "已取消收藏" response, from pageUp, from the type-switch branch in dispatchKeyEvent after resetPaging, and from pageDown2. pageDown2 is reached only from the "pagedown" branch of dispatchKeyEvent. Both methods log entry under the unsuffixed names "进入:loadVideo()" and "进入:pageDown()", and pageUp already has no suffix. So the "2" adds nothing and only makes grepping logs against code awkward.

The need is purely naming. I want loadVideo and pageDown to be the real names. A shim that keeps the old names and delegates to new ones would leave the confusing names in place. I could also change the log strings to say loadVideo2 and pageDown2, but that goes the wrong way and leaves pageDown2 inconsistent with pageUp. Renaming the declarations and every call site is the straightforward fix.

Both methods are private, so any caller has to be inside this class. I still need to check that the class has no other loadVideo or pageDown with a clashing signature, whether a leftover overload or something inherited from BaseActivity. A private loadVideo(String) in the subclass would quietly shadow, or fail to compile against, a same-signature method in the base class. I'll check BaseActivity before renaming. The call sites come in two forms: the qualified CollectActivity.this.loadVideo2(...) inside the anonymous callbacks, and plain unqualified calls in pageUp, pageDown2 and dispatchKeyEvent. I have to catch both forms, otherwise the build breaks, which at least makes a missed one obvious.

Behaviour must not change. The pageDown guard still returns early when pageIndex equals pageTotal or pageTotal is 0. The increment is still clamped to pageTotal. The null type on the first load and the reset-then-load sequence on a type switch keep their arguments. None of the bodies change, only names.

A compile is the main check. Beyond that, a quick manual or instrumented pass over the collection screen should confirm that the first load fires after the layout callback, that pagedown advances and stops at the last page, and that pageup stops at 1. It should also confirm that removing a favourite reloads the current type, and that an out-of-range pageIndex is clamped and reloaded once. The debug log lines should now match the method names they report.